On the flip-happy submit screen, the balance and amount fields show the per-medal price multiplied by a medal count, computed with plain double arithmetic. For some prices this yields floating-point noise such as long trailing decimals instead of a clean monetary figure. The displayed balance and amount should be exact products, so users see correct money values.

Right now the screen parses premoney with Double.valueOf and multiplies it directly by event.getMedal().size() for the balance and by selectedMedals.size() for the amount. It then puts String.valueOf of the result into flipHappySubmitBalance and flipHappySubmitAmount. Binary doubles cannot represent many decimal prices exactly, so a value like 0.1 times 3 turns into a long ugly string. The project already has ArithUtils in its utils package, and multiply2 there probably does decimal-exact multiplication, likely through BigDecimal, and returns a double. Routing both products through it keeps the change to two call sites and matches how arithmetic is presumably done elsewhere. I'd rather not add ad-hoc rounding or formatting here, and I need to confirm what multiply2 returns and whether it rounds.

Parsing stays the same, so a null or non-numeric premoney still throws, as the existing comment notes. With no selected medals the amount is premoney times 0. A test should check that the example in the comment still holds: premoney "10", 5 medals and 2 selected give 50.0 and 20.0. It should also check that a fractional price such as 0.1 with 3 medals shows 0.3 with no trailing noise.